On the service-order rating screen, two things go wrong. The anonymous toggle sends the opposite of what the user picked, so a rating meant to be anonymous goes out with the user's name, and the reverse. Also, after photos are removed or the photo row is redrawn, photos from before can still be sent with the rating, or sent twice. The anonymous value sent must match the toggle as shown, and only the photos on screen at submit time should be posted. Photos stay optional, from none up to 3.

In `onClick`, the `R.id.jdcx` branch swaps the `niming` and `niming1` icons and flips `isniming`. Today, when `isniming` turns false it sets `fuwuCommentPramas.anonymous` to 0, and when it turns true it sets it to 1. That is backwards from what the icons show. The value should be 0 while `isniming` is true and 1 once it is false. So I swap the two assignments and leave the icon and text handling as it is. I also need to check the starting values of `isniming` and `anonymous` elsewhere in the class. If the screen opens with the toggle showing one state, the first value sent before any tap should agree with it. I am not changing that here, but it needs a look.

The photo bug is in `doevent`. It clears `lay_imgz` and rebuilds one view per entry in `list`, but it leaves `list1` and `fuwuCommentPramas.images` alone. `images` is later set from the joined string `S`, probably built from `list1`, so entries from an earlier pass can stay and end up in the submission. I clear `list1` and reset `images` to null at the start of `doevent`, which makes each rebuild start from the current set of photos.

Resetting `images` to null, and not to an empty string, matters. The submit check only shows the "图片要上传喔" toast when `images` equals "", and `"".equals(null)` is false. So a comment with no photos still gets through, and I reword that comment and the class doc to say "up to 3" photos, since none is allowed. A test should pin down three things. The anonymous value sent after one tap and after two taps. That adding photos, removing one, and submitting sends only the remaining photos. And that submitting with no photos is not blocked.